The add-car screen's presenter wiring is inverted and misleading. The activity implements the interface meant for the presenter, casts its presenter to the view interface, and uses callbacks whose names don't match their behaviour. For example, "showError" actually submits a bind, and "bindCar" shows the invalid-plate toast. The car-list request carrying the user id is built and then thrown away, and the bind call never receives the prepared request. The screen should act as a plain view with clearly named callbacks, and the presenter should receive the requests it needs, so the flow is readable and correct.

Today AddCarActivity declares that it implements CarContract.CarPresenter, and it talks to mPresenter by casting it to CarContract.CarView. The roles are swapped, and so are the meanings of the methods. loadCars and unbindCar both build a CarListRequestEntity from PrefsUtil.getDefaultUserId and then call requestCarList() with no arguments, so the entity is never used. showError receives what is actually the plate text. It stores that text as the car number, reads the checked colour button, computes the MD5 sign, and calls submitBind() without passing bindRequest. bindCar only shows the "请输入合法的车牌" toast. initPresenter returns a BaseContract.AddCarPresenter built from SigningPresenter, and BaseContract is imported from commonx.mvp even though other screens import it from a different package.

The cause is a contract that was named from the wrong side and then kept in use through casts. Nothing in the type system stops the view and the presenter from calling each other's methods. Because the presenter methods take no parameters, the data the activity prepares has no way to reach the presenter.

I could rename methods inside CarContract and leave its structure alone, but the inversion would remain. Instead I am splitting it into a CarView interface, which the activity implements, and a CarPresenter interface, which CarPresenterImpl implements. Both live in park.contract, and the implementation lives in park.presenter. The presenter methods take the request they need: queryCarList(CarListRequestEntity), bindCar(BindRequestEntity), unbindCar(UnBindRequestEntity) and checkPlateNumber(String). The view callbacks say what they display:
- showCarList fills the adapter.
- showValidPlate finishes the bind request and calls bindCar.
- showInvalidPlate shows the toast.
- showBindResult and onUnbindSuccess re-query the list.

initPresenter then returns the shared BaseContract.BasePresenter from commonx.base, the same import the other screens are moving to. The keyboard helper becomes PlateKeyboardHelper with the same constructor arguments.

A few behaviours need care. showBindResult receives a BindResponseEntity but only reloads the list, which matches what loadCars did before. Whether the presenter calls it only on success still needs a look in CarPresenterImpl. showValidPlate still depends on a colour button being checked, because it reads the text of findViewById(getCheckedRadioButtonId()). I am keeping that behaviour as it is and not widening this change. Initial loading in onCreate now sends the user-id request directly rather than building it and dropping it.

The callers have to move at the same time. AddCarSubmitListener must call checkPlateNumber on the CarPresenter rather than showMessage on the old view cast. CarUnbindListener must pass its UnBindRequestEntity into unbindCar instead of constructing it and discarding it. ParkActivity gets the same treatment with ParkView, ParkPresenter and ParkPresenterImpl, and its onResume has the same dropped-request pattern to fix. Once nothing references the old CarContract, RecordContract, SigningPresenter and AlipayPresenter, they should probably be removed, and the old BaseContract packages checked for remaining users.

A test should pin down the data flow. With a fake CarPresenter:
- Creating the activity calls queryCarList with the stored user id.
- A valid plate produces a bindCar call whose request carries that plate, the checked colour text, and the sign from Md5Util.md5WithParkPrefix of the user id plus the car number.
- showBindResult and onUnbindSuccess each trigger another queryCarList.

On the presenter side, checkPlateNumber should route to showValidPlate or showInvalidPlate, and list results should reach showCarList.